The font-action callbacks carry comments that misdescribe what each result code does: they speak of uninstalling, backing up, restoring, deleting and applying as root. The code really opens the MIUI theme, FlipFont install and root dialogs. They also hold dead locals and unused imports. The comments should match the behaviour so the next reader isn't misled.

In FontActionCallback2.onResult, a result of 2 opens FontUtils.showMiuiThemeDialog, 1 opens showInstallDialog, and anything else opens showEnglishFontDialog with the download handler. The comment says 2 applies as root and 1 installs the apk, which misstates 2 and the fallback. The sibling callbacks (DownloadActionCallback, LocalFontActionCallback, FontActionCallback, CustFontsActionCallback, CustFontActionCallback) have the same kind of drift, some calling the actions uninstall, backup, restore or delete. So I'll reword them all to one mapping: 2 the MIUI theme, 1 the FlipFont package, anything else root.

The 1 branch also builds FragmentActivity and Handler locals. The handler is never used, because showInstallDialog takes only the activity and the font. I'll pass getActivity() inline, drop both locals, and remove the android.os.Handler and FragmentActivity imports. This is behaviour-neutral: the same methods get the same arguments in the same branches. A test, if any, would only confirm each code still reaches the same dialog.